The view-binding classes for several activities refer to a ButterKnife debouncing click listener as DebouncingClickListener. That name probably does not match the class the ButterKnife library actually provides, so these bindings won't compile. They need to use the library's real debouncing listener so back buttons and similar click handlers build and still ignore fast double taps.

The binding for MasterPorterListActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to backBtn, and that subclass overrides doClick to call target.onViewClicked(). ButterKnife's internal package probably names this class DebouncingOnClickListener, so the current import and anonymous class likely refer to a type that does not exist. The same wrong name probably appears in the other _ViewBinding classes, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, so each of them needs the same fix.

I'll rename the import and the anonymous class to DebouncingOnClickListener. I'll keep the doClick override, whose View parameter is named p0 here, and the behaviour of dropping repeated taps. I'll also update the explanatory comment so it names the right class. I won't write a local debouncer, because that would duplicate what the library offers. A test should confirm that the project compiles, that one tap on backBtn calls onViewClicked once, and that a quick second tap is ignored.